The labels in the packing screen's top bar (the date on the left and the ride in the centre) never show real values. They keep their "New label" placeholder, and any code that later tries to fill them in does not reach the labels the user actually sees. The demand tab also has a fixed 1200-pixel-wide list, so it does not match the application's window width on other screen sizes. Please make the top-bar labels show their data and let the demand list fill the configured application width. Tidy any confusing names nearby while you are at it.

In the constructor, the top menu panel is built with `JLabel dateLabel = new JLabel("New label")` and `JLabel rideLabel = new JLabel(...)`. Because these are local declarations, the components that go into `topMenuPanel` are not held by any field once the constructor finishes. The class probably also has `dateLabel` and `rideLabel` fields that other methods use to set the date and ride text. Those fields would stay null or point to components that are never shown. Either way the visible labels keep "New label". The fix is to assign to the fields instead of declaring new locals, so the shown labels and the updated labels are the same objects. I still need to confirm those fields are declared and check their visibility and type in the class body. The assignment only compiles if they exist.

I prefer this to returning the labels from a helper or looking them up by component index. The class already keeps its widgets as fields, for example `packedValueLabel`, `packed_forLabel` and `changeItemBtn`, so writing to fields matches the existing pattern. I also need to look at every place that sets text on these two fields. If anything runs before the constructor reaches the top panel, it could still hit null.

The demand tab's scroll pane has a hard-coded preferred size of 1200 by 700 and a border written as `EmptyBorder(00, 20, 0, 20)`. I will take the width from `Core.getInstance().appDimension.width` and keep the 700 height. `appDimension` probably already holds the configured window size. I still need to check that it is set before this view is built, or this line will throw. The `00` becomes `0`; the value is the same, but it reads like a typo. I am also renaming `listScrollPane` to `demandScrollPane`, because that tab holds the only list where the generic name is unclear. I will update its two uses, `setViewportView` and the add to `demandPanel`.

Nearby names in the weighing logic also invite the same shadowing mistake. `String packedLabel` is a String next to real `JLabel` fields such as `packedValueLabel`. I am renaming it `packedText` in its declaration, where the difference is appended, and in the `setText` call, so nobody later takes it for a component. The computed text stays the same: the formatted item weight with " kg ", plus the formatted difference in parentheses on the branch that appends it. `last_box_weight` becomes `0f` instead of `(float) 0.0`, which is the same value written more simply.

In the packed_for branch, `new Color(255,255,255)` becomes `whiteColor`. That swap is only correct if `whiteColor` is an existing field holding pure white. I need to check that before relying on it, or the background of `packed_forLabel` could change.

For testing, the main check is that after the view is built, the `dateLabel` and `rideLabel` fields are non-null and are the same instances held by the top menu panel. After any code path that sets the date and ride runs, their text should no longer be "New label". The demand scroll pane's preferred width should equal `appDimension.width`. A weighing check should still produce the same `packedValueLabel` text for a known current weight and tare. For example, with a box plus earlier items at 3.40 and a reading of 4.65, the text should show 1.25 kg.